The next-power-key dashboard domain models use names that don't match the DTO fields or the project's conventions. Examples are `powerKeysCount` vs `powerKeyCount`, `productName` vs `name`, and booleans without an `is` prefix. Align the names so mappers and callers read consistently.

Today the mappers `DashboardNextPowerKeyDto.toDomain()` and `DashboardNextPowerKeyItemDto.toDomain()` build their domain objects under names that drift from their sources. `powerKeyCount` becomes `powerKeysCount`, the item's `name` becomes `productName`, and the flags are `nextPowerKeyAchieved` and `completed`. Other mappers in the project name booleans with an `is` prefix, like `isRegistered`, `isGolden` and `isSeparator`. So I rename the domain properties to `powerKeyCount`, `name`, `isNextKeyAchieved` and `isCompleted`. The conversions stay as they are: a null achieved or completed flag still reads as false, and the count is still passed through unconverted. The KDoc wording needs the new property name too.

This only compiles once the properties of the `DashboardNextPowerKey` and `DashboardNextPowerKeyItem` model classes are renamed. Every reader of those properties, probably adapters or view models, also needs updating. I still need to search for those. A mapper test should pin the new property names and the null-flag-to-false behavior for both flags.